The view-model actions still reach into the app and view model through old accessors: the app's settingsRepository() call and a direct player field on the view model. Those members have moved behind getSettingsRepository() on the app and a feed-level player lookup. The actions need to use the new access points so they keep compiling and keep the same behaviour.

In ViewModelActions, case 1 gets the repository through this.viewModel.app.settingsRepository(). It copies the current settings with only expanded flipped and hands the copy to the repository. Case 2 reads this.viewModel.player directly. It calls d only when a player exists and c returns 1, and it sets the shown flag either way. The app now exposes getSettingsRepository(), and the player is read through app.feed.FeedModelKt.getPlayer(viewModel). Callers such as TextChangeHandler, ScreenActions and SettingToggleAction are being moved to these accessors at the same time, so this file has to follow.

I am swapping only the accessors. The null check and the c() == 1 condition stay as they are, and so does the copy-and-update logic. Probably getPlayer can return null in the same cases the field could, which keeps the null guard meaningful, but I still need to look at that. A test should confirm two things. First, that toggling expanded still reaches the repository with only that field changed. Second, that d runs only when a player exists and c returns 1, while the shown flag is set in every case.